The channel sort screen does not work inside the combined app. It should open from the channel list with its channels, let the user drag rows into a new order, and on back ask whether to keep the changes. Keeping them should close the screen with the new order and a refresh flag, plus a short "sorted" toast. Discarding should close it without a result. Today the title bar buttons, the window setup and the toast call the wrong helpers or IDs.

Right now ChannelSortActivity wires onClick to R.id.titletext_back and R.id.titletext_next from the app's own R. It prepares the window with ActivityUtils.setupWindow and reports success through ToastUtils.showToast. In the combined build the shared title bar probably exposes its buttons as titleView_home and titleView_menu in the library's R (com.renbevia.app.R). If so, matching against the local IDs means back and save never fire from the title bar. The pre-create hook the library now offers is beforeCreate. Toasting goes through the host's ToastUtil.showShortTimeMsg. I'll switch to those rather than keep a local copy of the old helpers, so this screen behaves like the rest of the host. I'm assuming the library still provides beforeCreate; that needs a look.

The surrounding pieces have to exist as well. The new Channel bean extends the host's Chanel. The sort fragment is built on TouchListView and tells its host through ChannelSortListener when there is nothing to sort. DiscardSortListener and SaveSortListener back the back-key dialog, and SaveSortListener calls saveSortResult directly. That method must therefore not be private, which needs a check.

A test should build the screen with three channels and drag the first row to the bottom. Pressing back and choosing the positive button should finish the activity with RESULT_OK, extra_tag true, and the order 广州, 体育, 要闻. The same test should then discard on a second screen and assert that no result comes back.